The helpers that interpret an effect's downloadStatus use codes that do not match the numbering used elsewhere. Downloaded effects and effects needing a redownload are misclassified. The checks should agree with the current status values so the effect UI and download logic behave correctly.

Right now isDownloaded treats downloadStatus == 1 as downloaded, and setDownloaded writes 1 or 0. isNeedRedownload fires on status 3 or when zip is null or empty. Under the numbering the rest of the project is moving to, "downloaded" is 3 and "needs redownload" is 4. So today a finished download probably reads as something else, and a downloaded effect can look as if it needs a redownload. I'll move isDownloaded and setDownloaded(true) to 3 and isNeedRedownload to 4. setDownloaded(false) still writes 0, and the empty-zip rule stays as it is.

isDownloadable and isDownloadError still need a look, to make sure their codes do not overlap 3 or 4. Persisted effects saved under the old codes are a risk: an old 3 would now read as downloaded. It is probably worth checking whether saveEffectInfo data needs migrating. Tests should pin down that setDownloaded(true) yields isDownloaded true and no redownload when zip is non-empty. They should also check that status 4 triggers a redownload and that an empty zip forces one even at status 3.